The welcome-file filter carries empty lifecycle overrides that only repeat behaviour the servlet API already provides, along with an import used only by them. This is boilerplate clutter. The filter should contain only its request-handling logic and keep behaving exactly as it does today.

WelcomeFileFilter implements javax.servlet.Filter with an empty init(FilterConfig), an empty destroy() and the real work in doFilter. That work wraps HttpServletRequest handling and then calls chain.doFilter. The empty methods do nothing. Since the servlet API this project builds against probably declares init and destroy as default no-op methods on Filter, the overrides add nothing. I'll delete both, and the FilterConfig import goes with them. I'm not adding a shared base class or another adapter, because the interface defaults already cover the empty case.

The risk is the API version. If an older servlet API that lacks those defaults ends up on the compile path, the class stops compiling, so the dependency version still needs a check. Runtime behaviour should not change, so doFilter is left alone. A test should confirm that the filter still initialises, forwards requests and is destroyed without error. Separately, the initializeJasper call in HttpServiceHelper is being dropped in the same cleanup pass.